The news screen file no longer builds against the rest of the app. The restart-scope and click-callback helper classes it uses have been renamed or merged. The helper import has moved. The news detail composable now takes different parameter types for padding and callbacks. The restart lambda for the news screen now holds the plain padding and function types.

Bring the news screen back in line with these signatures so the app compiles again. Its behaviour must not change: recomposition restarts, tab and instrument clicks, the meta row and the detail pane should all work as before.

Right now the news screen file refers to names the rest of the code no longer offers. `ComposeHelpers` is imported from `app.compose.helpers`. Restart scopes are built with `NewsFlashItemLambda`, `NewsStateLambda` and `NewsScreenLambda`. The remembered click handlers are `InstrumentClickLambda` and `SectionClickLambda`. The detail branch hands `contentPadding` and the four callbacks straight to `NewsDetailScreenKt.NewsDetailContent`. Other code has moved on: the restart lambda for this screen is now `NewsDetailContentLambda`, which stores `PaddingValues`, `Function0` and `Function1`. `NewsDetailScreenKt` now calls `NewsScreenKt.MetaRow` with a composer wrapped by `e2.s_2.of`. So this file has to meet those signatures from its side.

The core of the fix is swapping each old lambda class for the one that now does the same job, keeping the arguments and the trailing kind value. `ComposeLambdaWrapper` gets the flash item's row, showDate, showLine, onClick, changed and kind 0. `ComposeLambdaImpl` keeps kinds 5 and 4 for the two state composables. `FieldForwarder` keeps (onInstrumentSelected, instrument, 2). `ActionRunner` keeps (1, onSectionSelected, section). `NewsDetailContentLambda` keeps kind 0 on the early-return path after the detail content and kind 1 on the normal path. Those kind values pick the branch inside each dispatcher, so changing any of them would silently run the wrong composable on restart. I want them carried over exactly. The `changed` values passed in stay as they are too.

For the detail pane, `NewsDetailContent` now expects `d1.e1_2` for padding and `y9.a_2`/`y9.c_2` for the callbacks. I convert at the call site: a cast for `contentPadding`, `y9.a_2.of` for onCloseDetail and onRetryDetail, and `y9.c_2.of` for onArticleSelected and onInstrumentSelected. The other choice would be to change this file's own parameter types. But `NewsDetailContentLambda` now calls `NewsScreen` with `PaddingValues` and `Function0`/`Function1`, so the public signature should stay on those plain types. Converting only where the detail screen needs it is the narrower edit.

The packed dirty-flag argument to `NewsDetailContent` is unchanged, and so is the skip condition against 306783378. One thing I still need to check is whether `y9.a_2.of` and `y9.c_2.of` return the same object for the same input or make a new wrapper every time. If it is a new one each time, any equality check inside the detail content could mark the callbacks as changed on every recomposition. The timeline modifier now goes through `q2.r_2.wrap`, presumably to give the box the modifier type it expects, so I should confirm it only converts and adds no modifier.

`ListUtilsKt.listOfNotNull` no longer comes back typed as `ArrayList`, so I cast its result. That cast only holds if the helper really builds an `ArrayList`. If it can return some other list, for example a shared empty one, this throws at runtime, so it needs a look before I rely on it. The order of the meta entries (label, published text, heat), with nulls dropped and the row skipped when nothing is left, does not change.

For tests, compiling is the first check, but I also want these pinned down. Forcing a recomposition restart of the news screen should land back in `NewsScreen` on both the early-return and normal paths. Tapping a section tab and an instrument should call the right callback with the right section or instrument. The detail pane should get the same padding and callbacks as before, including close and retry. The meta row should show zero to three entries in order, and a case where all three are present, or all are null, should not throw on the `ArrayList` cast.